The user info dialog no longer compiles against the current shared code. The layout behind its binding now uses generic view ids, the rounded-image loading helper has a new name, and Java callers that set the avatar, user name and other-user id as plain fields cannot reach them. Bring the dialog back in line so it builds and behaves exactly as before: the same click entry, the same desc and name text, and the same avatar with rounded corners.

Today `initOwner` attaches `ChatEntryClickListener` to `binding.timeText`. It puts `desc` into `nameText` and `userName` into `contentText`, and it sets each one to INVISIBLE rather than GONE when its value is empty, so the layout does not shift. It then calls `ImageLoaderUtils.loadRoundImage` on `binding.avatarImage` with a radius of `DisplayUtils.dp2px(it, 2f)`. The frame layout's views are now exposed as `text1`, `text2`, `text3` and `imageView`, and the helper is now `loadRoundedImage`, so none of these references resolve. I map each old view to its new id in the same role: the click goes on `text1`, desc on `text2`, the name on `text3`, and the avatar on `imageView`. I keep the empty-value INVISIBLE logic and the 2 dp radius unchanged. The comment above still names the old views, so I should correct it while I'm here.

The Java side also assigns `avatar`, `userName` and `otherUserId` directly. I add `@JvmField` to those three, as `RedeemDialog` does for its `listener`, instead of switching callers to setters. `desc` probably has no direct Java writers, but I still need to check that. Other files are moving `AnalyticsHolder` to `app.analytics2` and replacing `StatusBarUtils` with `DisplayUtils`, so the rest of the migration happens alongside this. A test should pin down that an empty desc or name leaves its view INVISIBLE and a non-empty one shows the text, and that clicking `text1` triggers the chat entry.